The ad component's dependency wiring no longer matches the listener types used in the rest of the graph. The sibling render and view-model components already expose surface-ready and click listeners under their new interface names, but this component still declares and builds them with the old ones, and its ad state tracker still has its old type. It also keeps two separate host-listener factories that do the same job, and it builds the request payload from the settings object rather than from the version information. The component should line up with its siblings so the whole graph stays consistent and builds.

Right now AdComponent holds its surface-ready listeners as ValueProvider<SetElement<SurfaceListener>> and their collected set as Set<SetElement<SurfaceListener>>. Its click listeners are typed with AdClickListener, and adStateTrackerProvider yields an AdStateTracker built by AdStateTrackerFactory. RenderComponent and ViewModelComponent are being moved to ReadyCallback and ActionListener as part of the same rename, so this file has to follow. If it doesn't, the set elements it feeds into shared builders and emitters will no longer agree with what those consumers expect. The field names can stay as they are, since other code probably reads them by name. Only the generic arguments change: moduleSurfaceListenerProvider, bridgeSurfaceListenerProvider, hostSurfaceListenersProvider and surfaceListenersProvider move to ReadyCallback, and hubClickListenerProvider, bridgeClickListenerProvider and clickListenersProvider move to ActionListener.

The tracker becomes an AdCompletionListener, produced by AdCompletionListenerFactory. It is still built from adSlotProvider, deferredInitializerProvider and loadEmitterProvider, and it stays wrapped in CachingProvider.of. That caching matters. The same tracker is placed in two sets, the host surface listeners and the host video listeners, and both sets need to point at one shared instance rather than two copies.

Today those two sets come from HostSurfaceListenersFactory and HostVideoListenersFactory. Both take the host listener and the tracker provider and turn them into a set element. I am replacing both with a single SingletonSetProvider(listener, adStateTrackerProvider) instead of renaming each factory to match its new type. Two factories that differ only in their generic type are duplication that will drift. One generic provider works for both sets as long as the tracker type implements both the ready-callback interface and the video listener interface. I still need to confirm that AdCompletionListener implements both. If it covers only one, the video set would hold an element of the wrong type, and the raw generic assignment could hide that until runtime.

Separately, AdDataProvider currently gets parent.component.settings as its second argument. The payload should carry version information, so I am passing parent.vatKeyValue.versionInfoProvider instead. The first, third and fourth arguments stay as they are: adSlotProvider, requestJsonProvider and PlatformInfoFactoryHolder.INSTANCE. I need to check that AdDataProvider's constructor declares that parameter as a provider of the version-info type and reads from it lazily. Everything downstream of requestPayloadProvider uses it unchanged, including the sender, the logger and the reporter.

Several things in this file stay untouched: the builder sizes ProviderSet.builder(6, 4) for surface listeners and (0, 3) for video listeners, the bridge listener built through ListenerElementFactory on the main executor, and the view and click emitters. The factories that actually create ready-callback and action-listener elements, such as ModuleSurfaceListenerFactory and the hub and bridge click factories, have to produce the new types as well. Those changes live in other files, and I should check each of them. The old factory classes should probably be deleted once nothing else references them, and I need to search the project before removing them.

A test should build the component and assert four things. First, the host surface set and the host video set each contain the host listener plus exactly the instance returned by adStateTrackerProvider, and it is the same instance in both. Second, the combined surface and click sets contain elements of the new interface types. Third, the request payload uses the values from the version-info provider and not the settings object. Fourth, load emission through the tracker still reaches loadEmitterProvider's listeners as it did before.